The Mumbai panna betting screen no longer builds against the activity that hosts it. The callback that fills the screen after the server returns the panna list still reads the bet type and the number-to-amount-field map under names the activity does not have. The screen should again choose the single, double or triple list, lay out its amount fields, and keep the running total correct. It matters because the panna games cannot be played until this compiles and the fields are tracked where the total is computed.

When the list arrives, `PannaResultCallback` switches on the activity's type to choose the single, double or triple list; any unknown type falls back to single. It then clears `pannaContainer` and the field map together. Triple goes into one five-column grid. Double uses sections of 9 and the rest use 12. Each `EditText` gets a `PannaTotalWatcher` and is stored in the map under its panna number. The callback reaches the type as `pannaType` and the map as `amountInputs`, but `MumbaiPannaActivity` declares them as `panelType`, which is read from the "motor_type" extra and defaults to "single", and `entries`, a `LinkedHashMap` that `updateTotal` iterates.

I'll point the callback at the activity's own names rather than add alias fields on the activity. An alias map would split storage, so fields put into one map would be missed by `updateTotal`, which sums only `entries`. Every put and clear has to hit `entries`, and every type check has to read `panelType`: the switch, the triple test, and the 9-or-12 column choice. Existing behaviour stays as it is. A duplicate number still replaces the earlier map entry while both fields stay on screen, and the map is still cleared together with the views on reload.

Related edits elsewhere: the watchers for the single-digit and jodi-digit screens move to `amountFields`, and `FormUtils` moves to `app.utils`. The Delhi jodi screen keeps `amountInputs`, so I must not rename that one. A test should open the panna screen for each type and check that `entries` matches the list size in server order. It should also check that typing amounts updates the total text, and that a reload leaves only the new fields counted.